The profile completion screen no longer builds against the project's updated libraries and shared helpers. The soft-keyboard helpers are now called on the view itself instead of taking the view as an argument. The adapter's "footer as flow" setting has to be set as a property. A callback interface used on this screen now requires a cancel handler. Please bring the screen in line with these APIs so the app compiles again. The sex, birthday, attribute and emotion pickers and the province footer must keep working exactly as they do now.

Today the four cell click listeners for sex, birthday, attribute and emotion each call hideSoftInput(perfect_text_nickname) before opening their picker. The shared helpers have moved to receiver-style extensions, and other screens already use the new form, such as note_edit_reply.hideSoftInput() and .showSoftInput(). So the old call no longer resolves. I'll switch each call to perfect_text_nickname.hideSoftInput(). The order stays the same: the keyboard is hidden first, then the picker or birthPickerView is shown.

The province footer code calls provinceListAdapter.setFooterViewAsFlow(true). With the newer adapter library, this is exposed as the Kotlin property footerViewAsFlow. ProvinceActivity is moving to the same property form, so I'll use it here too for consistency. The surrounding guard stays as it is: it requires footerLayoutCount <= 0 and data.size < 3. The footer view and its layout parameters also stay unchanged.

The anonymous listener object near line 140 now fails to compile. Its interface seems to have gained an abstract onCancel. This screen never reacted to a cancel before, so I'll add an empty override rather than invent new behaviour like resetting fields or showing a message. That keeps the screen working as it does now.

There are probably other call sites for the old helper signatures and for setNewData, setOnLoadMoreListener and the old dialog parameter names. Those are handled in their own files, but a full build is the real check that nothing is left.

For testing, I'd confirm the screen compiles and check each picker. Tapping a cell while the nickname field has focus should dismiss the keyboard and open the right picker. The province footer should be added once, and only while fewer than 3 entries exist. Cancelling the callback flow should leave perfectBody untouched.